When the recorder cannot be prepared, for example because the storage folder has disappeared, the recording service behaves as if recording had begun. After a failed start the client stays on the recording pane. After a failed resume, the missing segment is still listed and is later handed to the merge. The test-encoding message can also crash the stop path when the file list is empty. Separately, the timer's progress notification can overwrite the notification of a pause or stop that has just been issued. A failed start or resume should record nothing and leave a consistent state.

When prepare() throws an IOException in the start path, the catch block sets curAppState to INVALID_STATE and then carries on. Execution falls through to the bIstimer branch and whatever follows, so the code goes on to start and notify as if prepare had succeeded. The resume path has the same shape. Its catch sets INVALID_STATE, but newSessionFile has already been added to strFileNames, so a later stop passes a file that was never written to PPEncodingService.startActionMerge. In both cases the MediaRecorder is left allocated.

In both catch blocks I will release the recorder, set the static recorder to null and return. In the start path I will also call getCurrentServiceState(). The client already shows the recording pane and needs to hear INVALID_STATE so it can put the Record button back. I could instead guard each later step on curAppState, but that spreads the check across code that should never run after a failed prepare. An early return is simpler. In the resume path I will remove newSessionFile from strFileNames so the list holds only segments that were actually written. I will not send a state message on resume. I need to confirm that the timer started earlier is cleared, probably by the pause, so that timer ends up null after a failed resume.

The stop path has its own failure. After startActionMerge it calls encodingQueue.push(strFileNames.get(0)). The test-encoding message empties the list first, so get(0) fails on an empty list. The merge still has to be started with the empty copy, because the encoder reports that case as a failure and the user should see it. I will only skip the push when the list is empty.

The notification race is a matter of threads. The AsyncTask's doInBackground mutates mNotificationBuildr and calls notify on a worker thread: setting priority, progress and ongoing, and later an indeterminate progress. IssueNotification uses the same builder on the main thread. If a pause or stop cancels the task just as it starts, the task can re-post a progress notification over the new state's notification. I will make IssueNotification synchronized on the service. The task's builder updates will run inside synchronized (RecordingService.this), and each block will check isCancelled() first and return 0 if so. Checking under the same lock matters. Once IssueNotification holds the lock and cancellation has happened, the task can no longer slip in a stale post. The polling loops that update progress later may also touch the builder, and they need a look for the same treatment.

Tests should pin down several things. With the encodings folder renamed away and a shadow recorder whose prepare opens its output path, pressing record must leave the state at INVALID_STATE with recorder null and the button reading "Record". After a good segment, a pause, and then a resume with the folder gone, the state must be INVALID_STATE and both recorder and timer must be null. A stop after that must hand the merge only the first segment. The test-encoding message must lead to a reported save failure, not a crash.